The resident test's wait for a raptor outing finds the running territory goal through a chained stream pipeline with an explicit cast. It is hard to read and awkward to debug. The lookup should read plainly while the test behaves exactly as before.

Inside the tickUntil callback, the test streams raptor.goalSelector.getRunningGoals(), maps each WrappedGoal to its inner goal, filters for EnclosureTerritoryGoal, takes the first match, casts it, and stores it in the single-slot outing array. The callback then reports whether that slot is filled. The stream, filter and separate cast make this simple step look complicated. Because it runs on every tick for up to 2400 ticks, a plain loop is also the more natural fit.

I'll loop directly over the running goals and use instanceof pattern matching, so the cast disappears and the match is bound by name. The array slot stays, because the lambda still has to write out a value it can't capture as a mutable local. One subtle difference: the loop doesn't stop at a match, so if several EnclosureTerritoryGoal instances were running, the last would win instead of the first. A raptor probably has only one, but that's worth a quick check. The test's assertions on the captured territory goal should pass unchanged.